When tendered supplier/purchase-list pairs are missing for a project, the gap-fill routine in SrcBizItemUtils does not detect them correctly: package and supplier come back empty, so gaps are misidentified. Missing pairs should be found reliably so project data stays consistent.

Right now the routine loads `src_bidopensupplier` and `src_purlist` with only the "id" field selected. Inside the nested loop it calls `tender.getLong("package.id")`. The comparison code that follows probably also reads the supplier and the purlist's package. Because those properties are never selected, the loaded objects probably return 0 or null for `package.id`. The package match and the `existing` key built from the purlist id and supplier id then become meaningless. That means pairs are either wrongly flagged as missing or silently skipped.

The narrow fix is to widen the selected fields: "id,package,supplier" for the tenders and "id,package" for the purlists. Loading the full object without a field list would also work, but it costs more for no benefit. The QFilters and the rest of the loop stay as they are. A test should seed a project with two packages, suppliers that tendered on one package, and partially existing `src_purlistf7` rows. It should then assert that `missing` contains exactly the absent purlist/supplier pairs within matching packages.